The home-customisation tests never cover a user who follows nobody. When someone with no follows opens the follow list from the channel-pinning screen, the empty first page should show the no-content view. It should not stay on loading or show nothing. That case needs a guard against regressions.

The existing tests in HomeCustomiseTest sign in and open screens such as SearchKeysActivity, always with data present. Nothing checks what FollowersList does when the server returns an empty first page. An empty response is where a loader most easily gets stuck spinning, or stays blank without switching to its no-content state. I want a test that pins down the flag on cmccLoadingGif, isNoContent.

To get an empty list without new fixtures, I sign in as bob and use Peer.ask to call "Friend.destroy" for target_uid 10001. That is probably the only user bob follows in the seed data, so this still needs a check. Then I open the follow list through the same path a user takes: cmccLayout, then citeLabel. Loading is asynchronous, so I await isNoContent before asserting it. No production code changes with this.